The item fault binding classes, ItemBelleLioFaultsBinding among them, find their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose purpose and origin are unclear. It is probably not part of any supported public API, so these bindings rest on something fragile that could break with a library update. The bindings should use the standard view-binding child lookup. The missing-view behaviour must stay exactly as it is, so that the reported ID and view types do not change.

Today `bind` in ItemBelleLioFaultsBinding runs a labelled `missingId` block. For each view it sets `id`, calls `k_2.n(rootView, id)`, and breaks out on null so the caller can report that ID. The views it looks up are `lrl_fault_phenomenon`, `lrl_measures`, `tv_del` and `tvTitle`. The results go straight into typed locals (`LeftRightLayout`, `AppCompatTextView`) with no cast, so `k_2.n` probably returns a generic type. The sibling bindings do the same thing, some with explicit casts, so they all need the same swap. Otherwise the `k_2` import stays behind in some of them. The import should point to `androidx.viewbinding.ViewBindings`, which the class already sits beside through the `ViewBinding` interface.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the typed assignments here still compile without casts. I leave the explicit casts in the other files alone rather than making the style uniform, because they are harmless. I won't write an ad-hoc `findViewById` loop either, since the library helper is the supported one. The mix of `com.baidu.idl.face.platform.ui.R.id` and the imported `R.id` for `tvTitle` stays as it is. Its comment says the name must match the layout exactly.

A test should inflate a complete layout and check that every field is bound. It should also remove a view and check that the error names the first missing ID in field order.